Loading dialogs in the share dialog and the statistics screen set their layout orientation with a bare literal 0. It is unclear to readers that this means horizontal. The code should state the intended orientation explicitly, so it reads clearly and stays consistent across screens.

In ShareDialogFragment's getProgressDialg, the LoadingDialog is built lazily and configured with setOrientation(0), then a semi-transparent black background and white message text. StatisticsFragment does the same through LoadingDialog.with. The 0 is a magic number. Its meaning depends on knowing that LinearLayout uses 0 for HORIZONTAL, and nothing at the call site says so. I'll replace the literal with LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import in each file.

Since that constant's value is 0, behaviour stays the same. The dialog should lay out horizontally exactly as before. I prefer the framework constant over a new constant in LoadingDialog, because setOrientation probably passes the value through to a LinearLayout. That is worth a quick look at LoadingDialog. Other callers of setOrientation with literals probably exist and should get the same treatment. A test only needs to confirm the dialog still shows horizontally with the same colours.